The card payment screen has no view model entry points for most of what the user does on it. Typing the card number, expiry date and CVV, toggling "remember card", picking a saved or new card, editing or deleting saved cards, reloading them, handling back, and paying all go through a shared kind-numbered action dispatcher that casts its target and input at runtime. This is hard to follow and fails with ClassCastException on a mismatch. The screen's behaviour should live on CardPaymentViewModel as ordinary, typed methods that the UI calls directly, and the old dispatcher branches should go.

Today CardPaymentViewModel only exposes the navigation args, the isCertificate flag, saved card loading (which dispatches PaymentAction.SavedCardsLoaded) and the navigation after payment. Everything else the screen does is routed through the shared ResultActions class, which picks a branch by an integer kind and casts both target and input to whatever that branch needs. That class imports CardPaymentViewModel, PaymentAction, SavedCardUi, ResultState and CardData, so the card payment flow is probably among those numbered branches. I want typed methods on the view model that the composables can call directly, so the dispatcher's kinds 0–14 can be dropped and its doc comment updated to say that only the else branch remains.

The field handlers are simple. changeCardNumber, changeExpireDate and changeCvv take a TextFieldValue and dispatch the matching PaymentAction with the validity result from the SDK's Card helpers: isValidNumber plus getType for the number, isValidExpDate and isValidCvv for the others. Selecting a saved card dispatches CardSelected with that card, and choosing a new card dispatches CardSelected(null). editSavedCards switches the screen into changing mode. onBackPressed leaves changing mode if isInChangingState is set; otherwise it posts PostResultAndBack. Deleting a card opens the delete sheet with DeleteSavedCardArgs built from the token's number, type and card token, defaulting the nullable fields to empty.

Some of the dispatched action names do not read like their effect. The remember-card toggle dispatches LoadingChanged(enabled), updateSavedCards dispatches BackClicked before calling loadSavedCards, and payment dispatches CloseClicked before the request and PayClicked on success. I need to check in the reducer what each of these actually does to the state. A test of the resulting state should show whether these mappings are right, rather than trusting the names.

handlePayment uses a saved card when findSelectedSavedCard returns one and isNewCardSelected is false, calling payForOrderByToken with the order id. In every other case it builds a PayForOrderRequestBody from the new-card form, with a cryptogram from Card.cardCryptogram, the remember toggle, strategy "cryptogram" and type "card". The token call passes the token's cardNumber, not cardToken, and cardHolder is a fixed string; both are worth checking against the API before relying on them. The answer is observed on the main thread through applySchedulers. An empty or null acvForm means the payment is done, so the view model marks the state and navigates after payment. A non-empty form opens NavigateToPaymentWebView with the form. Errors go through the interactor's handleParsedException into ErrorReceived.

I expose the interactor as paymentRepository, a getter over apiProvider, so callers and the error mapping extension have a clear receiver. subscribeSingle is a small helper: it reports Loading to a PaymentResultHandler, then Success(Unit) or Failure(error), and keeps the disposable. It applies no schedulers, so any caller that needs the main thread must pass a Single that is already scheduled. I need to check that PaymentResultHandler accepts ResultState<Unit> the way it is invoked.

Elsewhere, the screen and fragment must call these methods instead of building ResultActions with the old kinds, and other screens that used the dropped kinds need the same treatment. Tests should cover several things. Back in changing mode must only leave that mode. Each field change must carry the SDK validity. A saved card versus a new card must pick the right request. An empty acvForm must navigate, while a present one must open the web view with it. An error must reach ErrorReceived. subscribeSingle must emit Loading before its result.